The equalizer test's fake parameter handler switches on bare integers (0, 1, 2, 3, 7). A reader cannot tell which equalizer query each branch answers, and a mistake would go unnoticed. The cases should be written so each one plainly names the parameter it stands for.

In EqualizerTest, the stub reads the parameter id from the first int of the param buffer and switches on it. Case 0 returns a single short of 5. Case 1 returns a level range of -1500 to 1500. Case 3 returns a centre frequency from CENTRES, indexed by the second int. Cases 2 and 7 return a zeroed two-byte value. Nothing says which is band count, level range, centre frequency, band level or preset count, so a reader has to cross-check the platform constants. I'll replace each literal with the matching Equalizer constant: PARAM_NUM_BANDS, PARAM_LEVEL_RANGE, PARAM_CENTER_FREQ, PARAM_BAND_LEVEL and PARAM_GET_NUM_OF_PRESETS. These are compile-time ints, so they stay legal case labels.

The values each branch returns stay exactly as they are, and so does the empty Optional for any other id. The test's expectations don't move. That makes this purely a readability change. It only holds if each constant really equals the literal it replaces, which I should confirm against Equalizer before relying on it. WebViewTest has the same kind of spot: it passes -2 to onReceivedError where WebViewClient.ERROR_HOST_LOOKUP is meant. I'll give it the same treatment. Its log assertion still expects the "-2" text.